The camera streaming service still ends its CDN session through the old sign-out entry point. The CDN manager's surface has moved to new method names, and the other streaming screens already use them. The service should release its CDN connection the same way, so everything compiles and teardown stays consistent.

ServiceCameraStreamer calls cdnManager.signOut() in three places. One is in onDestroy after super.onDestroy(), guarded by a null check. One is in its own protected signOut() method, which logs "sign out". The last is at the end of the stop/teardown path, after stopAudioRecorder() and closeCamera(), again null-checked. The CDN manager API is moving to a shared vocabulary. UvcStreamActivity now releases through disconnect() where it used release(), and O110SettingsActivity uses names like launchForSwitch, notifyStatus and isBound. So the service's calls have to follow, or the project probably won't build.

I'll change only the call sites to disconnect() and keep the service's own protected signOut() name. Subclasses or activities may call it, and renaming it would spread the change with no benefit. The null checks stay as they are. The unguarded call inside signOut() is left alone too.

It still needs a look whether disconnect() behaves exactly like the old signOut(), for example whether it signs the user out or only unbinds. It also needs a look whether it is safe to call twice, since onDestroy and the teardown path can both run. A test should pin down that destroying the service, or stopping it and then destroying it, ends the CDN session without throwing.